In the bead editor, the undo and redo buttons become enabled once there is history to step through. Their dot colour should match that state: the same grey for both while disabled, and a distinct colour for each once enabled. Today nothing checks this, so a selector or colour regression could ship unnoticed. The editor test should catch it.

The editor test already covers the enabled flags. It asserts that colorButton2 and colorButton1 start disabled, and that both are enabled after two strokes and an undo. It never looks at what the buttons actually display. The dot is probably a state-list drawable whose items are GradientDrawable shapes keyed on the enabled state. Reading button.drawable.current gives the shape for the present state, and its color's defaultColor gives the fill. I will add a small helper named shown for that. It needs imports of GradientDrawable and ImageView. The cast and the !! fail loudly if the drawable stops being a solid-colour shape, which I count as a regression too. I still need to check that the button resources really use a state selector with enabled and disabled items. If they do not, that resource work has to happen alongside this test.

I am choosing relative assertions over comparing against named colour resources, so palette tweaks don't break the test. While both buttons are disabled, their colours must be equal. Once both are enabled, the disabled grey and the two enabled colours must form a set of three. That pins both "not grey" and "undo differs from redo" in one check. Setting the enabled flag should refresh the drawable state, so current reflects the change without extra steps.